When the student report starts with its English header row, the marks entry sheet never picks that header up, because the header is only looked for on the row after a non-student row. A blank line in the report also ends up as an empty student entry. The copied marks entry sheet also gets wrong column widths. The header should be recognised wherever it sits, including the very first row, blank lines should be ignored, and each column should keep its summary sheet width, so the generated sheet matches the report.

In OrderedSummarySheet the header search reads one item before the loop and then, inside the loop, only tests for STR00009studentReferenceColumnHeading after it has already called getNextStudent() in the non-student branch. So the header comparison is always made against the next row, never the current one. The first row read is never tested, which is where a report normally puts its header. A header that follows a short row is also missed, because the short-row branch advances without testing. The fix is to test the current item at the top of each pass, guarded by item.size() > STR00009v1IDColumn, before deciding whether it is a student reference or needs skipping. That guard stops the get from running past the end of a short row. Because the test now comes before the advance, it no longer needs its own null check. Every item the loop sees is checked once, including one that arrives after a short row.

fetchStudents adds every row returned by getNextStudent() to orderedStudentsSTR00009. A blank line in the report probably comes back as an empty list, so it gets added and counted in numberOfStudents, which leaves a phantom student in the ordered list. Skipping rows where row.isEmpty() is the smallest fix. It keeps the ordering of the real rows and drops nothing that has content.

The width copy passes the row index as the column index to setColumnWidth, so widths land on the wrong columns and only up to the number of rows. I'll move it into the per-column loop and copy summarySheet's width for each column up to maxColumns. This runs again for every row, which is redundant but harmless. A test should build a workbook from a report whose first line is the header and which contains a blank line between students. It should check that the marks entry sheet follows the report order, with the header taken from the first line, no empty student entry, and the expected returned marks.